The per-app volume list in the compose package builds its slider callback, its slider label content, its labelled switch's restart handler and a range semantics block by instantiating helper classes that sit inside androidx packages (animation core, material3, foundation gestures) or under unclear short names. These are our own app behaviours, not library code, so anyone reading or changing the volume list cannot tell what they do. A library upgrade that reshuffles those packages could also break or silently change them. The list should keep behaving exactly as it does now, with every helper living in the app's own namespace under a readable name.

Today `AppVolumeListKt` creates `androidx.compose.animation.core.w0_2(9, app, onVolumeChange)` as the remembered `onValueChange` for `VolumeSlider`. It passes `androidx.compose.foundation.gestures.f0_2(4, app)` into `g0.m_2.d(-1433418677, …)` as the slider's content. It sets `recomposeScope.d` to a `material3.i1_2` that carries the labelled switch's arguments plus `changed`. It also caches `h0.k_2(24)` as the semantics lambda for the range modifier. Each class except `i1_2` takes a small integer first argument that picks which body runs, so one class serves several unrelated call sites. The same classes are used with other tags elsewhere: `w0_2` with 7 and 8 in `VolumeScreenContent`, `f0_2` with 2 and 3 in `App` and `GroupListLambda`, `k_2` with 23 for group keys. This shared use is why they can't simply be turned into inline lambdas in this one file.

I want app-owned classes with names that say what they are. `MainScreenCallback` goes in `moe.calvitor.volume` and gets imported. `ItemContentLambda`, `LabeledSwitchRestart` and `GroupedAppKeyLambda` sit beside this file, so they need no import. That lets me drop the `w0_2` and `i1_2` imports. The other files must move to the same classes in step: the `GroupListLambda` id generator and empty-state content, `App`, and `VolumeScreenContent`. Otherwise one tag would run through the new class and another through the old one. Splitting each tag into its own class would be cleaner still. But it means touching every dispatch body at once, and keeping the tag constructors makes this a rename with no change in behaviour.

The risk lies in the tag values and argument order. The slider callback must still get 9 with `app` then `onVolumeChange`. The content gets 4 with `app`, and the semantics lambda gets 24. `LabeledSwitchRestart` must accept the same seven arguments in the same order. If not, a recomposition after a switch toggle would restart with swapped descriptions or icons. The cache conditions around `composer.K()` and `composer.f0` stay as they are.

A test should move one app's slider and check that `onVolumeChange` gets that app and value. It should check that the slider label shows the app's content, and toggle the hide and volume-button switches enough to force a restart of the scope. It should also check that the range semantics still apply.